The attribute lookups in the DM attribute class carry leftover casts and a raw List cast that the element types no longer need. Both the constraint-group filter and the single-constraint/index SQL lookups cast values explicitly even though the underlying collections already give the right type. This is noise that hides the real types and suppresses compiler checking. Please clean these spots up so the code relies on the real generic types, with no change to what the methods return or how empty results are handled.

For PRIMARY_KEY_GROUP and UNIQUE_KEY_GROUP the code streams DmTable.getAllConstraint(), casts item.get("type") to String before comparing it with getConstraintType(type), and then casts the collected result to a raw List. For PRIMARY_KEY, FOREIGN_KEY, CHECK_KEY, UNIQUE_KEY and INDEX it casts getAlterSqls().get(0) or getCreateSqls().get(0) to String. The casts only compile away cleanly if those APIs already return typed collections, so I need to confirm that getAllConstraint yields maps whose values are Strings and that getAlterSqls and getCreateSqls return List<String>. Sibling changes elsewhere, such as dropping the String cast on item.get("name") in the HHdb tree code, suggest those typed signatures are now in place.

I remove the casts instead of adding @SuppressWarnings or keeping the raw List, because a raw cast silences the compiler exactly where a type mismatch would matter, and the filter result has to line up with the method's declared return type without help. If the compiler complains about the collected list not matching the return type, that is worth learning rather than hiding.

Behaviour must not move. The comparison still calls equals on item.get("type"), so a constraint row missing "type" still throws a NullPointerException just as the cast version did. The get(0) calls keep the documented behaviour: an empty list throws IndexOutOfBoundsException, which the surrounding catch turns into an empty string. The USER branch stays on DmUser.getUserCreateSql. A test should check that the group filter returns only constraints of the requested type, and that each single-object lookup returns the first SQL statement, or "" when none is produced.